The phone verification code no longer compiles against the shared result, use-case and utility types, which have moved on. The outcome type is now generic. The former retry-style terminal outcome has a new name. The date utilities live in a different package, and the trusted-users parser has been renamed. UI states are referenced differently, and some constructor and parameter names have changed. The verification flow in the phone verification view model needs to follow these APIs so the module builds again. It must keep its behaviour: Loading, Success, NavigateToWork and Resending states as before.

Today `verifyPhoneCode` runs `VerifyPhoneExecuteSecond` in a flow with a `VerifyPhoneExecuteErrorHandler` catch, passing the API as `verifiedAccessPointUseCase` and building `VerificationCodeRequest(code = ...)`. On Loading it sets `UiState.Loading`. On Success it runs a nested check of the current activity: it reads `TRUSTED_USERS` from shared preferences through `vd.DateUtils.parseUsers`, then navigates with `NavigateToWork(workActivity = it)` when data is present, otherwise sets `UiState.Success`. `Outcome.Retry` maps to `Resending` at both levels. Nearly every one of these references, all but the shared-preferences read, now points at something that has changed shape. The sibling collectors show the pattern: `Outcome` is used as `Outcome<*>`, the old terminal variants (`Retry`, `Done`, `Completed`) are all matched as `Outcome.Empty` now, and state singletons in this view model are reached through `.instance`.

I adapt call sites rather than add compatibility aliases to the shared types. Other modules are already migrating the same way, and keeping both vocabularies would split the codebase. The import moves to `dates.DateUtils` and the parser call becomes `parseTrustedUsers`. The use-case and error-handler arguments become `useCase`. The request and `NavigateToWork` take positional arguments, probably because the parameter names differ now or are not stable. Loading, Success and Resending are referenced through `.instance`.

The edge case I care about is exhaustiveness. Once the subject is a generic `Outcome<*>`, the compiler probably cannot prove the existing branches cover every case, so I add an `else -> {}` to both the outer and the nested `when`. This means any unmatched emission leaves the previous UI state untouched, the same way the registration collectors now behave. The `when` statements keep their existing Failure, Loading and Success branches. The trusted-users logic in between, which adds the current Calnolix id, is left as is. I also need to check that `parseTrustedUsers` returns the same collection type that the following code expects. The `requestVerificationCode` extension needs the same treatment: `.instance` for Loading, Submitted, Verified and Resending, `Outcome.Empty`, and a fallback branch.

Tests should pin down several mappings for the outer flow. Loading maps to `Loading.instance` and `Outcome.Empty` maps to `Resending.instance`. A successful activity check with non-null data yields `NavigateToWork` carrying that activity. Null data yields `Success.instance`. The nested `Outcome.Empty` should also produce Resending. A test should confirm the current Calnolix id is added to the trusted users parsed from preferences.